The Wi-Fi settings screens read the router model through getter-style calls such as viewModel.getProductType() and getProductArea(). That is inconsistent with idiomatic Kotlin property access. Every call site should use the property form so the code reads uniformly, with no change in behaviour.

Today ClickConsumer4 calls activity.viewModel.getProductType() twice. One call picks which ssidIndex holds the 5 GHz entry for models like ROUTER_XR2142T and ROUTER_HG6144F. The other picks the suffix appended to the 2.4 GHz SSID. WifiSettingsV7Callback, WifiSettingsEventHandler2, WifiSettingsActivity and WifiSettingsClickHandler3 do the same, and the click handler also calls AbsProductAbsViewModel.getProductArea(). Accessing these as productType and productArea is the Kotlin convention. I'm converting every caller together so no getter-style use is left in these screens. Keeping both forms would mean two names for the same value.

This is purely a rename at the call sites. The when branches, the "9"/"5" index choice and the suffix logic stay exactly as they are. The main risk is a missed caller in the files not yet touched, so I still need to check the rest of the project and confirm it compiles. A test should pin down that the chosen ssidIndex and the generated 5G SSID are the same for each product type as before.